In ServiceRuntimeProtocol, admitLaunch and transitionStatus store a pair coming out of the synchronized block in a variable named shouldDrain. They then read .first as the return value and .second as the drain flag. The name suggests a boolean, so the code is misleading to read. This should be cleaned up so each value has a clear name, with no change in behaviour.

Both admitLaunch and transitionStatus compute a pair under the monitor lock. The first element is the result: a ServiceLaunchResult in one method and the new ServiceRuntimeSnapshot in the other. The second element is whatever armDrainLocked() returns. That pair is assigned to shouldDrain, and afterwards the code calls scheduleDrain(shouldDrain.second) and returns shouldDrain.first. Calling something shouldDrain and then taking its .first as the method's result reads like a bug, even though it works. I plan to destructure the pair right at the synchronized expression into launchResult/updatedSnapshot and shouldDrain. Then scheduleDrain gets a value whose name matches what it means, and the return names what is returned. I'm choosing destructuring over a small result class because a Pair is already built with `to` inside the lock and nothing else uses it.

Behaviour has to stay identical. scheduleDrain still runs outside the lock, before the return, in the same order. The replay branch for a retained result in admitLaunch probably builds its pair the same way, so it should destructure fine, but I'll check that every branch yields a Pair of the same types. No other file should need to change. Existing tests of launch replay and status events should pass without edits, and that is enough to show this is a pure rename.